The map component has no tag of its own, so a page cannot set its mode, style class or GeoJSON features, nor bind an action listener that receives the map's move events. A tag for the map is wanted. Its action listener binding should take the same ActionEvent signature that the layer tag already uses.

The new map tag handler needs the argument-type array for its action listener's method binding, which is an array holding javax.faces.event.ActionEvent. VTSMapLayerTag already builds exactly that array as a static field, actionListenerArgs, and loads the class lazily through loadClass. The field is private, though, so nothing outside that class can reach it. I could copy the array and the class-loading helper into the new tag. That would leave two copies of the same signature, and they could drift apart. Instead I relax the field to package-private. The new tag lives in the same package, so it can refer to VTSMapLayerTag.actionListenerArgs directly.

I keep the other arrays private, since only this one is shared. The field stays static and is still initialised the same way, so the layer tag behaves as before. A test should check that a map tag with an actionListener expression produces a method binding. That binding should accept an ActionEvent and deliver the move event to a bean method such as one taking ActionEvent.